The home screen's album section no longer builds against the rest of the app. The shared banner item binding, the common utilities and the spacing decoration now live elsewhere under different names, and the home view model's homeInfo now carries a response wrapper rather than the info itself. The section should compile again and keep showing banners, hiding itself when there are none.

Right now AlbumSectionFragment imports ItemBannerBinding, utils.AppUtils and widget.ItemSpaceDecoration. Its observer on viewModel.homeInfo is typed to receive a HomeInfoRes? directly, and from that it decides whether to hide the parent view. Those three classes are now reached through differently named types: ItemHomeBannerBinding, CommonUtils and SpaceItemDecoration. homeInfo also emits an envelope whose payload sits in a result field. I'll import the new types under the old names as aliases. That way the body of the fragment and its RecyclerView setup, such as ItemSpaceDecoration(20.dp.toInt()), stay as they are, and I avoid renaming every use site.

For the observer, I'll take the emitted value and unwrap it with res?.result into a local info of type HomeInfoRes?. The rest of the block then keeps working unchanged. The safe call matters because the envelope itself can be null, and so can its result. Both cases should end up with the section hidden, just as a null info did before. I still need to check that the aliased types match the constructors and helpers the fragment calls. A test should pin down three cases: a null envelope and an envelope with a null result both hide the section, and a result that has banners shows it.